The templates presenter, like several other presenters, still uses a set of custom reactive wrappers: a home-grown response type, a response observer, disposable and scheduler helpers, and a JSON utility under an inconsistent package path. The rest of the app has moved to RxJava 2 and Retrofit's own response type. Every presenter should be brought onto the same standard stack so that the network call layer is consistent and the legacy wrappers can eventually go away.

Today TemplatesPresenter calls mRestService.getTemplates with the user headers, catalogueName and catalogueId. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with a ResponseObserver typed on ApiResponse<JsonObject>. That ties it to wrapper types that the sibling presenters are also dropping: GalleryPresenter, DocsPresenter, ChooseContactController and BeatCollectionSearchPresenter. Those are being moved to io.reactivex types and to retrofit2.Response, so this presenter needs the same treatment to stay in line.

The replacements are direct. Schedulers.io() replaces the IO scheduler, AndroidSchedulers.mainThread() replaces the main scheduler, DisposableObserver<Response<JsonObject>> replaces the response observer, and the subscription becomes io.reactivex.disposables.Disposable. JsonUtils comes from app.common, the package the other presenters now import from. I keep the onComplete, onError and onNext bodies as they are and change only the onNext parameter type. This relies on RestService.getTemplates returning an Observable<Response<JsonObject>>. That is probably part of the same migration, but I need to confirm it, or subscribeWith won't type-check. I also need to check that anything the onNext body reads from the response, such as the status code or body, exists with the same name on Response. DisposableUtils is still imported, so I should check that its disposal helper accepts an RxJava Disposable.

A test should pin down that the observer still reaches view.hideLoading on a successful reply. Errors should still reach handleRetrofitError on the view, with the subscription disposable when the presenter detaches.